The ticket info screen is out of step with the rest of the SDK. Its launch and intent helpers still take the old session type, while the SDK entry point callers now hold is TalrovoSDK. Its background and title colours are also read through an injector path that the other ticket screens no longer use. Callers should be able to open the ticket info screen straight from a TalrovoSDK instance, with colours taken from the shared UI configuration.

Right now TicketInfoActivity.launch and createIntent take an SdkSession and hand it to TicketInfoFragment.createArguments, which builds the extras bundle. getBackgroundColorHex and getTitleColorHex go through getInjector().getUiConfiguration().getColors(). TicketActivity is moving to TalrovoSDK for its launch and intent helpers and to getUiConfiguration().getColors() directly. TicketInfoFragment.createArguments is also switching to TalrovoSDK. So this activity has to follow, or it stops compiling against the fragment. I'm keeping the parameter name `session` so the body and the javadoc still read the same, and only changing the import and the two signatures. For colours, I'm calling getUiConfiguration() from the base container activity, as TicketActivity does, instead of keeping the injector hop. That keeps all ticket screens reading colours the same way.

The behaviour that has to stay the same: a null ticketId is still passed into the fragment arguments as it is, and the intent still carries the whole argument bundle as its extras. Any call sites that launch TicketInfoActivity with an SdkSession need to move to TalrovoSDK, and I still need to check where those are. A test should confirm that createIntent with a null ticketId gives extras with KEY_TICKET_ID present and null. It should also confirm that the two colour getters return the background and title colours from the UI configuration.